Printing a rider-offer receipt (flag O) through RtePrintReceiptBySubmit does not reliably reach the branch's print queue for numbering with its rider text. Such receipts should be queued like ordinary ones and get the next receipt number, so branch 007 can print them.

The test already checks that an ordinary submit for policy 10000002, period 1201, lands in rpprintqueue941@receipt as 007690000002 under user somchai. The rider-offer path is reached by passing a seventh argument "O" to RtePrintReceiptBySubmit. The comment says it should hand its rider text on with the receipts to number. I suspect that path probably drops or mishandles that text, so the receipt never reaches rpprintqueue@bra007app. The handler still needs a look to confirm where it breaks.

I will reuse the same periods vector. I set its first entry to period 1301, dated 25600115, so it cannot be confused with the 1201 entry already queued. Then I assert status 0 and that the branch app queue holds 007, 10000002, 1301 and the next number, 007690000003. Choosing the next number also shows that numbering continues from the earlier receipt and does not restart. The finance-department case that follows should keep its behaviour.